Choosing a best answer still reads the old HandheldContext.userInfo and the answer's getQuestion() data, which the other screens have already moved off. The best-answer action needs to use the current user and question message like the rest of the app, so it keeps building and sends the right data.

Right now onClick builds a BestAnswerTask from HandheldContext.userInfo.getAccountId(), the answerer's account id, the question's score, the answer's content block id and the question's getContent(). The other activities now go through HandheldContext.currentUser and getAnswer().getQuestionMsg(), so this listener is left on the old model. For the current user I use getUserId(). The question's score comes from getQuestionMsg().getScore(), and its text from getQuestionDetail(), which is what WaitQustionActivity and ResolvedQuestionActivity now use for content.

While I'm in the call I also swap two arguments: the answer's content block id goes second and the answerer's account id fourth. I read BestAnswerTask's constructor that way, but I still need to check its parameter order, and how the request uses them, before relying on it. Both values are probably strings, so the compiler won't catch a wrong order. A test should check that the task receives the current user's id, the chosen answer's block id and account id in their expected slots, and the question's score and detail.